Each outcome of the shop search request (error, failure or success) calls an unclear helper, `w.Q()`, before reloading the recommended shops. That call does nothing clearly related to the search flow. The callback should only trigger the recommended-shops reload, with no other side effect.

Right now `ShopSearchRequestCallback` implements `PagedLoader.LoadListener`, and all three of its methods, `onError`, `onFail` and `onSuccess`, do the same two things. They call `w.Q()` from `b.y.w`, then call `ShopSearchFragment.loadRecommendedShops(fragment)`. The name `w.Q()` says nothing about what it does or why the search callback needs it. Every path runs it, so whatever it does happens on each response.

I plan to drop that call and the `b.y.w` import and leave only the reload in each method. I'm not going to try to guard or reorder the call, because nothing in this callback depends on what it returns. If `b.y.w` has no other callers, it can probably go too, but I still need to check that. A test should make sure that each of the three callbacks still reloads the recommended shops once for the given fragment.